The diagnostic device exercisers log step results and errors through the jdiag Logger, but every call site first casts the logger instance to AbstractLogger from the jpos util package. This ties the jdiag exerciser code to a class in another package just to write a log entry. Logging should work through the jdiag Logger itself, so the exercisers no longer depend on that jpos class.

In CheckTestStep1 the anonymous inner code records a pass or fail and then logs a LogEntry with code 501 and severity 0 or 1. It does this by casting com.ibm.jdiag.util.Logger.getInstance() to com.ibm.jpos.util.AbstractLogger and calling add. The same cast appears in the line display steps, AbstractDevEx, the hard totals commands and steps, the MICR and keylock exercisers, and the reset-FRU panel. The cast exists only to reach add, so the dependency is on that one method. The fix is to call add straight on what getInstance() returns and to drop the AbstractLogger import everywhere it appears. This needs getInstance() to return a type that declares add(LogEntry). I still need to confirm that Logger's return type provides it, and to change Logger if it does not.

A simpler path would be to keep the cast in one shared helper, but that leaves the jpos coupling in place. Going straight through Logger removes a possible ClassCastException if the instance is ever not an AbstractLogger. The message text, the 501 code and the severity values stay the same at every site. A test should check that a passed and a failed step each produce one log entry with the expected message, code 501 and severity.